Two problems with the free-draw toolbar. If it is hidden and then quickly shown again, the delayed hide from the earlier call still runs afterwards: the toolbar scroll view disappears and the selection is cleared while the toolbar should be visible. Also, hiding the toolbar while editing a drawn shape drops the user out of shape-editing mode. The toolbar should stay visible after a quick re-show, and shape editing should survive the hide.

Today the hide path disables the toolbar, calls resetPenMode(), and posts an anonymous Runnable with postDelayed for getAnimationDelay(). That runnable sets toolbarScrollView to GONE and calls clearToolbarSelection(). Nothing keeps a reference to it, so show() cannot cancel it. If show() runs inside that delay, the old runnable fires afterwards and hides the newly shown toolbar. I'll store the runnable in a pendingHide field. show() will call handler.removeCallbacks on it and null the field, and it does this before it posts its own work. Tracking a boolean flag checked inside the runnable would also work, but removeCallbacks is the direct tool and leaves no stale work queued. Everything runs on the handler's looper, so I don't expect races on the field, though that is probably worth confirming.

For the mode, resetPenMode() probably resets the fragment's action mode. I'll read getActionMode() before the reset and, if it was EDIT_DRAW_SHAPE, put it back with setActionMode() afterwards. Other modes still reset as they do now. Tests should pin two things. First, a hide followed by a show within the delay, with the looper then advanced, leaves the scroll view visible. Second, a hide from EDIT_DRAW_SHAPE leaves that action mode in place.